The Task API methods carry meaningless names such as neoconservative, economization, oversteering, flavomycin, republicrat, bandbox and shrill. Callers and readers of Tasks.await cannot tell what they do. They should be renamed to conventional descriptive names, isSuccessful, getException, getResult, addOnSuccessListener, addOnFailureListener and isComplete, so the API is usable and readable.

Tasks.await first checks bandbox, which TaskImpl uses to return its complete flag. If that is true, it returns through getResult. That helper throws an ExecutionException wrapping economization, the stored exception, when neoconservative (complete and no exception) is false. Otherwise it returns oversteering, the stored result. When the task is not yet complete, await registers a BlockingCallback with flavomycin and republicrat on the direct executor. The behaviour is fine, but the names say nothing. This is a pure rename to isComplete, isSuccessful, getException, getResult, addOnSuccessListener and addOnFailureListener, with no change in logic.

The rename has to land together in TaskImpl, the Task base, the success and failure wrappers, the notifiers, and CompleteNotifier. There, the complete listener's callback becomes onComplete, and TaskImpl's shrill becomes addOnCompleteListener. The aught_2.economization null check here is a different method, so I leave it alone. Tests should confirm that await still returns the result for an already-complete task, throws ExecutionException carrying the stored exception, and unblocks on later success or failure.